When a brush range hides the currently selected design, the selection stays on that invisible design, which is confusing. The selection should be cleared while the design is hidden and restored automatically once the brush range shows it again.

The test class for the brush preference frame already drives the frame through its toolbar and labels, and ds exposes setSelectedIndex, getSelectedIndex and notifyListenersofPickingOperation. What I need to pin down is the selection lifecycle under brushing. I pick the first design whose "Horsepower (hp)" value is below 180 and select it through a "PointSelect" pick. Then I type 180 into the minimum field of the first MinJRangeHelper found in brush.splitPanel and fire the action event, as a user pressing enter would. Since that design's horsepower is below the new minimum, it becomes hidden, and the expectation is that getSelectedIndex returns -1. Typing the column's minimum back in shows it again, and the selection should return to the same index.

I drive the fields through a small typeMin helper that runs inside invokeAndWait, so both assertions read state only after the EDT has processed the action. The rest of the brushing code probably still needs a look to make sure the brush remembers the hidden selection and restores it.